The platform start test still expects start to record the first-launch time in the default prefs store. Recording launches is no longer meant to be start's job, so the test should stop requiring it. It should keep checking what start still does: the notification channel, the push connection and the install receiver.

Right now startConnectsPushRecordsTheLaunchAndRegistersTheInstallReceiver checks four things after start. The notification channel exists, the push client connects, the InstallReceiver is registered, and AppPrefs' default store holds a positive value under firstLaunchKey. That last check only passes if start runs the launch checks. Those checks are coming out of start. The helpers test that relied on "the start ran them once" now has to call AppPrefs.runLaunchChecks() itself before the second call that should fail. So the firstLaunchKey assertion here would break, and it would also describe behaviour start no longer owns.

I could keep the assertion by calling runLaunchChecks in this test. That would only re-test the helper, and the helper test already covers it. So I drop the assertion and rename the test to startConnectsPushAndRegistersTheInstallReceiver. The rest stays as it is: the channel lookup by NotificationChannelHelper.channelId, waiting for the push client to connect, and the receiver scan. Those are what this test should pin down.